The run screen has two faults. The share text labels its average pace ("平均配速") but fills in the speed field, so shared runs report the wrong figure. Tapping the ongoing-run notification does not bring the user back to the current run. On Android 12 and later, building that notification can fail because the tap intent does not declare whether it is mutable. Sharing should report the pace, and the notification should reopen the existing run screen.

The share message is built from distanceText, chronometer, speedText and calorieText. The label "平均配速" means average pace, but the value comes from speedText. The activity already has a paceText view, so the fix is to read that instead. I will leave the label alone because it already describes pace correctly.

The notification's content intent is currently an empty Intent() with no target, wrapped by PendingIntent.getActivity with flags 0. A tap has nowhere to go, and on Android 12+ a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. I will point the intent explicitly at SportsActivity and add FLAG_ACTIVITY_SINGLE_TOP. That way, if the run screen is on top of the task, the tap reuses it rather than stacking a second copy that would lose the live run state. If the screen is not on top, SINGLE_TOP alone does not prevent a new instance. Whether the activity's launch mode already covers that case still needs a look. Nothing modifies the intent later, so FLAG_IMMUTABLE fits. A test should check that the shared text contains the pace value, and that tapping the notification during a run returns to the same activity.